The content app screen's pull-to-refresh goes through a generic, app-wide callback dispatcher, and that makes it hard to see what a refresh actually does. The swipe gesture should plainly trigger a forced content reload on the fragment's view model, so the refresh path is obvious and easy to maintain.

In ContentAppFragment the swipeRefreshLayout receives a CallbackDispatcher built around the fragment itself. From this file I can't tell what the refresh gesture ends up invoking, because the dispatcher routes it somewhere indirectly. The ViewModel from getViewModel() already owns loading, and loadContent(true) is probably the forced-reload entry point. A plain lambda that calls getViewModel().loadContent(true) makes the behaviour visible right where it is wired up. Once that is in place, the CallbackDispatcher import can go.

This is one step in moving away from the shared dispatch helpers. GlobalSearchViewModel is doing the same thing by replacing ActionFunction with GroupedResultsFunction. I still need to check whether anything else uses CallbackDispatcher, and whether the fragment still needs whatever listener interface it implemented for that dispatcher, before I delete either of them. A test should check that triggering the refresh listener calls loadContent with true exactly once. It should also check that the existing handling, which probably stops the spinner when loading finishes, still works.